In the customer records list, rows sometimes show data or behaviour left over from another record after scrolling. A row whose next-step marker is hidden can still respond to taps as if it were an earlier row. A row can show a stale remark line from a different record. A record with no creation time can show another record's timestamp. Each row should reflect only its own record, with no carry-over from the row that last used the same view, so users don't see misleading history or open the wrong item.

In onBindViewHolder the adapter sets a click listener on ll_records_state_layout only when onItemClickListener is non-null and tv_next is visible. The existing comment already admits the problem: when that condition is false nothing is set, so a recycled holder keeps whatever listener an earlier binding gave it. setDataToView has the same flaw. It sets tv_history_time only when getCreatedAt() is non-empty. Inside the non-empty getActionStatus() branch it shows ll_item_root and ll_two_layout but never resets tv_remark_one, so its visibility depends on whichever record last used the holder.

The fix is to make every bind write a definite value for each of these views. In the click path I'll add an else that calls setOnClickListener(null). That is simpler than tracking state on the holder. Clearing the listener probably leaves the layout clickable, which is harmless. For the remark I'll hide tv_remark_one when entering the action-status branch, before the status-specific setters run. Then any setter such as setActionedData that wants it visible can turn it back on, and the default is hidden. I still need to check that those setters do make it visible where a remark applies, so this reset doesn't hide remarks that should show. For the timestamp, an empty CreatedAt gets an empty string.

I'll update the comment above the listener code to describe the new behaviour. A test should bind a holder to a record with a visible tv_next and then rebind it to one where tv_next is hidden, and check that the layout has no click listener. It should also rebind a record that has a remark and a time to one without either, and check that tv_remark_one is gone and tv_history_time is empty.